A new fingerprint sign-in test needs a parent who is already on the account hub. That means signing in an unmatched parent, entering a co-parent and the oldest child, and landing on the hub. Today those steps live as private helpers inside the matching and match-status tests, so every other test that needs them has to copy them. The steps should be written once and usable by any UI test.

At present `MatchingTest` has a private `signInUnmatched`, and `MatchStatusTest` has its own copy plus a private `enterDetails`. The first signs in through `Screens.signInForm` and `Screens.signIn`, then waits for `AccountCreatedFragment`. The second taps "enter manually", fills in the co-parent "Sam Coparent", types the child "Jamie", confirms the date picker's default date and waits for `MatchStatusFragment`. The new biometric test must reach the hub the same way. Copying the flow a third time would let the copies drift, so I'll move both helpers onto the shared `Screens` object beside `signIn`. I'll rename `enterDetails` to `enterCoParentAndChild` so the name says what it does away from its old test. The doc comment should note that the child is born today, since accepting the picker's default is what fixes the birthday.

Inside `Screens` I'll use fully qualified fragment and `MaterialDatePicker` names rather than widen its imports. I'll keep it returning the `MatchStatusFragment` so callers can inspect the hub. Both test classes should then call `Screens.signInUnmatched` and `Screens.enterCoParentAndChild`, and drop their private copies. The imports those copies needed probably need a look too. Their existing assertions, such as the stored co-parent first name "Sam" and the match code shown on the hub, should keep passing unchanged. That checks the move changed no behaviour.